Encrypting or decrypting anything with DesCipher fails right away: the DESede CBC cipher is set up with an empty initialisation vector, which the cipher rejects. Both encrypt and decrypt should work again and stay compatible with each other, using an all-zero vector.

Right now both encrypt and decrypt build their IvParameterSpec from DigitBytes.parseDigits(""). That most likely yields a zero-length byte array. CBC mode for DESede needs a vector the size of one cipher block, so cipher initialisation probably throws an invalid-IV error before any data is processed. The variable is already named zeroIv, so the intent is clearly an all-zero vector of the right size. I'll pass "00000000" to parseDigits. That is eight digits and should give eight zero bytes, assuming parseDigits maps one digit to one byte, which I need to confirm. A plain new byte[8] would also work, but keeping the parseDigits call matches the surrounding style.

Both methods have to change together, otherwise decrypt won't reverse encrypt. The key setup and the "DESede/CBC/PKCS7Padding" transformation stay as they are. Other files may build IVs the same way, so I should check them too. A test should round-trip a few strings through encrypt then decrypt with the same pass, including the empty string and lengths that land exactly on a block boundary. It should also check that the IV passed in is 8 bytes long.